The merchant list misbehaves around searching and paging. Once a search has run, scrolling down fetches pages of the unfiltered category instead of more search results. Each later page also replaces the rows instead of adding to them, and paging carries on from wherever the earlier listing had reached. Tapping the "loading" row at the bottom crashes the screen. Pressing clear when no search is active resets paging with no reload behind it, and can leave a second loading row. After a lost connection, the loading row can pile up. Searching, scrolling and clearing should keep one consistent list.

Today the scroll listener requests the next page with only the page index, whatever the list is showing. After a search, `blnSearch` is true and the rows came from a filtered request, but the next page is unfiltered. The search handler sets `refresh = true` and `max_index = "0"` but never resets `counter`, so paging continues from the old category position. `parse_result` clears `merchant_info` whenever `refresh` is set, and nothing ever clears `refresh`. So every later page wipes the rows before appending its own. That makes `refresh` a one-shot flag: clear once on the first non-empty result, then set it back to false.

For paging, the scroll request should send the search text when `blnSearch` is true and null otherwise. The search handler should also start its own paging the way the clear handler already does: `counter = 1`, `mMoreDataAvailable = true`, `mIsLoading = true`. I could keep a separate search counter, but the clear handler already treats `counter` as "next page after page 0", so reusing it is simpler.

The clear handler has two problems. When no search is active it still resets `counter`, sets `mIsLoading = true`, and adds the footer, but sends no request because of the `if(blnSearch)` guard. `mIsLoading` then probably stays true and blocks scrolling. The list is already the whole category, so in that case it should only empty the text box and return. When a search was active, the search's own paging may have left the footer in place. Removing it before adding it keeps exactly one. `blnSearch` must also drop back to false there. Otherwise the next scroll would send the now-empty search text. It would also take the reload path again on a later clear.

Two smaller bugs. In the scroll path, `blnReconnect` is never reset after the footer is re-added, so every later page adds another footer. It should be cleared right after the add. The item click listener reads `R.id.merchant_id` from the clicked view. The footer is a list item too and probably has no such view, so tapping it hits a null. The listener should ignore clicks where `view == mFooterView`. The same pattern may exist in the station merchant list and the category listing. The station merchant list needs the same one-shot `refresh` and the `blnReconnect` reset, and the category listing the same one-shot `refresh` and the footer click guard, so I'll check and fix them together.

Tests should check four things. A page loaded after a search carries the search text and appends to the rows. Tapping the footer does nothing. Clear without a search leaves the rows and paging untouched. Clear after a search reloads the full list with a single footer and unfiltered paging afterwards. A reconnect followed by several pages should also leave only one footer.